Drag interactions in the timeline still override their gesture hooks with mouse-specific event types: MousePressed, MouseReleased and MouseMoved. The drag base class now works with generic gesture events, so these overrides no longer line up with it. The split/erase drag action should take gesture start, gesture end and drag events, so it keeps compiling and responds to pointer input as before.

SplitEraseDragAction overrides onGesture, onGestureEnd and onDragEvent, but its parameters are MousePressed, MouseReleased and MouseMoved. The hooks on AbstractDragInteraction have probably moved to generic gesture types, since sibling interactions such as AutomationValueDragAction, ActionDragInteraction and PencilDrawInteraction are being retyped to GestureStartEvent, GestureEndEvent and DragEvent. Each @Override therefore no longer matches a superclass method. I could keep mouse-specific overloads and cast inside them, but that would let the hooks drift away from the base class again. The straightforward fix is to change the three parameter types and import the new event classes. The method bodies stay as they are.

The bodies depend on getPosition() on the start and end events. onGestureEnd calls distanceTo on that position with lastPoint, and onDragEvent calls super.onDragEvent. I still need to confirm that GestureStartEvent and GestureEndEvent expose getPosition() with compatible types. If they do not, the cast to Point2D on lastPoint and the threshold comparison would break. A test should pin down two cases: a release at or beyond getDragThreshold() with no prior moves still counts as a drag, and a sub-threshold press and release does not.